When voice input is recognised and one side of the language pair is still empty, the app tries to guess the spoken language and fill in that side. Today this goes through unclear internal wrappers (zb.a_2, zb.b_2, k8.y_2, k8.k_2) instead of the standard language identification client. That makes the detection path hard to read, hard to maintain and awkward to connect to the success and failure handlers. Source-side and target-side detection should both use the regular language identification service, keep the 0.5 confidence threshold, and deliver results to the same handlers as before.

Inside SpeechTextObserver there are two branches for handling recognised speech. One runs when the source language has to be inferred. The other runs when getToLanguageCode() is null or empty and speechContent is not empty. Each branch builds a task through zb.a_2.a(new zb.b_2(threshold)).c(speechContent). It registers a success listener with .f(k8.k_2.a, listener) and a failure listener with .e(...). What these wrappers do is unclear. Judging by the shape of the calls, they are a language identifier configured with a confidence value, a task returning the identified code, and probably an executor tied to the main thread.

I am replacing both calls with LanguageIdentification.getClient() and LanguageIdentificationOptions.Builder().setConfidenceThreshold(...). The threshold stays at 0.5F in both branches. The result is typed as com.google.android.gms.tasks.Task<String>. Success handlers go through addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) so the handlers that update the view model keep running on the main thread. Failure handlers go through addOnFailureListener. I could have kept the wrappers and only renamed them, but the real client API is what the companion listeners now implement. DetectionSuccessListener and SuccessCallback are OnSuccessListener<String>, and DetectionFailureListener is an OnFailureListener. Using the Task type directly lets them plug in without adapters.

Callers see no change. The source branch still sends results through FromLanguageSelectedHandler, and its failures still go to DetectionFailureListener, which clears speechInputActive. The target branch still uses SuccessCallback(0, NativeLanguageSelectedHandler) and MultiCallback(1, viewModel). There is an edge case worth checking. When identification is below the threshold, ML Kit reports the undetermined code "und" as a success rather than a failure. The handlers probably need to treat that value correctly, and that still needs a look. The project also needs the ML Kit language-id dependency, and MultiCallback has to implement OnFailureListener. A test should confirm that each branch sends the detected code to the correct side's handler and that a failure reaches the correct failure path.